The programme-episode list has three problems. It can misbehave after returning to the screen. The last, shorter page of episodes is never shown. The web page opened from an item always shows the episode number as its title, never "节目互动" or "节目预告". Returning should reload the list from the start, every episode should appear, and the title should reflect the programme's status.

Right now `onResume` calls `setdata()` with whatever `lastnper` and `ispull` hold at that moment. If the user has paged down and leaves, coming back fetches from the old cursor instead of the first page. I reset `lastnper` to empty and set `ispull` to true before the fetch, so the reply replaces the list. The result handler also treats any load-more reply with fewer than `limit` rows (and a non-empty `lastnper`) as "end": it only calls `onRefreshComplete` and drops those rows. That hides the final partial page. I narrow the check to an empty `data` list, so a short page still gets added. I still need to confirm that the add path handles a short list and stops further paging properly.

In the click handler, `putExtra("title", program.getNper())` runs after the status branch and overwrites the status-based title. Moving it before the branch makes it a default that the branch always replaces with "节目互动" or "节目预告". Tests should check that resuming reloads page one, that a final page shorter than `limit` is appended, that an empty page just ends the refresh, and that both status titles reach `WebActivity`.